Calling drawChipsBitmap for an amount that is already cached returns the old bitmap even when the stack limits differ. A call with small or big stack limits can therefore get a picture drawn for other limits, or for none. Each call should get chips drawn for its own limits.

Right now drawChipsBitmap picks a cache based on tcStyle and looks the bitmap up by money alone. On a hit it returns that bitmap and never looks at smallStackLimit or bigStackLimit. On a miss it calls calculateRequiredChipStacksForAmount with those limits, draws the result and stores it under the amount. So whichever call reaches an amount first decides what every later call for that amount gets, and the doc comment admits this. One option is to key the cache on amount plus both limits, but that means changing the key type of both caches, which are probably declared elsewhere. Instead I skip the cache whenever a limit is active. Since limits below 1 mean no limit, the call counts as cacheable only when both are below 1.

Limited calls skip the cache on both read and write, so they cannot pollute it for unlimited calls. They do redraw every time, which seems acceptable. I'll update the doc comment to match. A test should draw an amount without limits and then with limits, and check that the second result differs from the first. It should also check in the reverse order that the cache entry stays the unlimited bitmap.